The HTML-to-NFe parser built on JSoup is hard to read and maintain. One comment points to "lines 52 and 53", which no longer match anything. Variables carry unclear or misspelled names such as field1, valor1, date2, contaudoDinamico and iciciles. There are needless casts and throwaway variables, and the first-tab element is looked up a second time for no reason. I want this class tidied so the next person can follow it. The parsed NFe, the protocol and the tax data must come out exactly as they do today.

Today the protocol section is read by position. The code takes the fifth fieldset of the first tab into a variable called field1 and walks every element in it. For each table it finds, it scans rows and cells looking for labels such as "Protocolo" and "Data Autorização", and reads each value from the next row at a column index. The same pattern then runs on the fourth fieldset to pick up the Digest Value. Between those two scans the code reassigns elemento with doc.getElementById("aba_nft_0"). The comment about the first tab suggests elemento already holds that tab, so the second lookup probably just fetches the same element again. I still need to confirm where elemento is first assigned before I drop the reassignment. If it turns out to point somewhere else, dropping it would change which fieldset the Digest Value comes from.

This is a readability job, not a bug fix. The comment above the setChNFe call cites line numbers, and those went stale as soon as the file changed. I'll have it name the calls that must come first, setNFe and setProtNFe, so it stays true when lines move. The names are the other pain point. field1 becomes fieldset. valor1 becomes valor, which is safe because the other valor variables are declared in separate branches of the first loop, not in the second loop's scope. date2 becomes dataAutorizacao, matching the label it comes from. contaudoDinamico is misspelled and becomes conteudoDinamico, the same as the element id. iciciles, iciciles2 and iciciles3 become celulasIcms, celulasPis and celulasCofins, so each loop says which tax block it scans.

I'll also drop the (Element) casts on getElementsByTag(...).get(0). Elements is a list of Element, so those casts do nothing. The Evaluator variable ev is used only once and the alias tab only renames filho, so I'll test filho directly with new Evaluator.Tag("table") and call getElementsByTag on it. Building the evaluator inline still creates one object per element, as before. Hoisting it out of the loop would be a small gain, but it isn't needed and would make the change less obviously equivalent.

I'm not touching the fragile parts the comments describe. Those are the positional fieldset access that throws and gets wrapped by doNFe, the getAllElements walk that can match an ancestor for "Situação Atual", the index bookkeeping, and the default time zone that flows into XMLGregorianCalendar. Restructuring any of them would change behaviour, and this job promises none. The existing comments describing them stay as they are. The try block around each cell and the loop exits stay exactly as they are, so control flow does not move.

The only place where something beyond this file could matter is the rename of local variables, and locals are invisible outside the method. So nothing else has to change. The method signatures and the HtmlToNFeImp contract are untouched. The one real behavioural risk is the removed elemento reassignment. It is only safe if nothing between the two fieldset scans reassigns elemento, and if it held aba_nft_0 to begin with, so I'll check both when I edit.

A test should parse a saved consultation page before and after the change and compare the results field by field. On the protocol it should cover nProt, dhRecbto, digVal, cStat, tpAmb and the chNFe derived from the NFe Id with "NFe" and spaces stripped. It should also compare the ICMS, PIS and COFINS values of at least one item. A page whose Digest Value contains '.' or '-' would confirm the fourth-fieldset scan still reads the right tab after the reassignment goes away.